In the scanned-badges test `scannedBadgesSortAndScanBadge`, the event fixture is stored in a one-letter variable `e`. That name says nothing about what it holds, and it is easy to confuse with the exception or element names common in Kotlin lambdas. The test should read clearly, with the variable's name saying it is an event. The test's behaviour must not change.

The test fetches `server.event(1)` into `e`. It then calls `e.newId()` twice. Each time it writes a JSON row for user 101 into `e.userTable(...)`, once for `EventState.SCANS` and once for `EventState.SCANNED_ME`. Both rows point at account 102 at the computed `noon` timestamp. The single letter makes these setup lines harder to scan, especially inside `let` blocks where `it` is also in play. I am renaming the local to `event`, which matches what `server.event(1)` returns and reads naturally next to `EventState`.

This is a pure rename. The JSON payloads, the IDs from `newId()`, the table keys, and the `noon` calculation all stay as they are, and so do the `MainScreen` launch and the later assertions. Only the four uses of the variable inside this test need updating, and I don't expect a shadowing clash inside the `let` lambdas. No new test is needed: the existing test should still pass with the same behaviour.